The device-type helpers have no direct way to ask whether a model is one of the one-piece, single-battery devices that count as worn with one ear in. Nor can they ask whether the ROM reports a TWS or TWS+ peer address for a BluetoothDevice. Callers need these checks to branch on device type consistently.

DeviceTypeUtils already has isSpecialModel and isSingleBatteryType, and supportsAnyEarAnc treats single-battery types as one-piece devices. There is also a loop-based helper that returns false when nothing matches, and then isTwsDevice. What is missing is a model-level predicate under the one-piece meaning, and simple per-device checks for whether a peer address exists. I am adding isUnsupportedModel as a thin delegate to isSpecialModel, so the wear rule lives in one place and is not copied. The name is unclear, so its comment has to spell out what it means.

For the peer checks, I use TwsCaltaVoUtils.getTwsPeerAddress and getTwsPlusPeerAddress and test them with TextUtils.isEmpty. That treats both null and empty as "no peer". I also need to check whether those getters tolerate a null device. Tests should pin down that null, empty and real peer addresses map to false, false and true, and that isUnsupportedModel matches isSpecialModel for every model.